The challenge views fetch their sprites inconsistently. One view uses free helper calls such as namedDrawable and letterDrawable. Another calls static methods on BaseLayout. This one and a couple of others call loadDrawable and letterDrawable on the assets object. In SameWordChallengeView a single letterDrawable name is fed both a char and an int score, so it is unclear whether a letter or a number sprite comes back. I want every challenge view to fetch named, letter and number sprites the same way, with names that state what each returns. I also want the views' entry point to match what the base layout now calls.

SameWordChallengeView builds its drawables in field initializers through assets.loadDrawable. The comment above them says the assets must be usable once the BaseLayout constructor returns, and that constraint does not change. The view fills word tiles with assets.letterDrawable(char). It also draws the score on the last, wide tile with assets.letterDrawable(int). Because one name is overloaded for two meanings, the reader cannot tell at the call site whether an int will give a digit sprite or a letter. The other challenge views have the same spread of access styles.

I am moving everything onto the assets accessor with three explicitly named calls. getNamedDrawable is for sprites looked up by string key. getLetterDrawable takes a char. getNumberDrawable takes an int. In this file, setScore switches to getNumberDrawable, the tile loop switches to getLetterDrawable, and the four field initializers switch to getNamedDrawable. I am not keeping static BaseLayout helpers or local wrappers. SpellingView's wrappers and LetterLineChallenge's static calls both fold into the same assets calls, so one access path remains. The show(Stage, Challenge) override becomes layout(Stage, Challenge) here and in SingleWordChallengeView and CountChallengeView. BaseLayout presumably declares the new abstract name, and any code that still calls show needs a look.

Splitting the overload carries a risk. A call that passed a char expression where a number was meant, or the reverse, could silently choose the other method. I am checking each int-typed call site, such as the counts and the score, and making sure each one goes to getNumberDrawable. A test should confirm that setScore puts a number sprite on the final tile, and that the word tiles still get the letter sprite for each character.